In WeekSelectActivity.finishSet, the local flag that builds the repeat-day description is called isfirst. Its meaning is the opposite of its name: it turns true once any day has been appended. A comment has to explain the misleading name, and every branch reads backwards ("if not first, use the plain string"). The same flag exists in ClockSetActivity's matching routine. Rename it so the code says what it means and the explanatory comment can go. Behaviour must not change: the same type mask and the same description text for every selection of days.

Today finishSet walks day1 through day7 in order. For each chosen day it ORs a bit into type (1, 2, 4 and so on up to 64) and appends that day's string to the str_time_xingqi prefix. It sets isfirst to true after every chosen day. That flag decides whether a later day takes its plain string or its "_dot" variant, which carries the separator. If no day is chosen, the whole description becomes str_time_single and type stays 0. Monday has no "_dot" string because, when chosen, it is always first.

The only trouble is the name. isfirst is false before anything is added and true afterwards, so it really means "a day has already been added". The comment above it warns readers about that and also states the separator rule. I'll rename it to anyDayAdded. Then each `if (!anyDayAdded)` reads as "nothing added yet, use the plain form", and the final empty-selection check reads as "no day was chosen". I'll shorten the comment to the separator rule, and keep the Monday note and the no-day note, since they still explain real behaviour.

I could fold the seven blocks into a loop over arrays of bits and string ids. That is a structural change, though, and out of scope here. A plain rename keeps the risk at zero. ClockSetActivity has a near-identical routine over a bitmask that uses the same flag. I'll rename it there too so the two stay consistent. Its method name finishSet, which reads like an action, becomes getRepeatText, and its single call site has to change with it.

Because this is a pure rename, a test should pin down the existing output. No days chosen gives str_time_single with type 0. Monday alone gives the prefix plus str_time_mon. Monday and Wednesday give the mon string followed by str_time_wed_dot, with type 5. A selection starting at a later day, such as Tuesday and Sunday, gives str_time_tue followed by str_time_sun_dot. Comparing WeekSelectActivity's result with ClockSetActivity's for the same mask would catch the two drifting apart.